The upload applet's engine uses accessor names that say the wrong thing about what they hold. The upload endpoint is called a second URL. The error-page URL is called the proxy URL. The post-upload redirect is read through something named content type. The socket-versus-URL transfer switch is called paused. The upload UI reads all of these, so its code is hard to follow and easy to misuse. I want the UI to use accessors whose names match their meaning: upload URL, error URL, final URL and URL transfer. User-visible behaviour of uploads, redirects and error pages must stay exactly the same.

Today UploadUI gets the target endpoint through getUrl2 and setUrl2 on FileUploadJob. getUploadURL returns its string form, or null when it is unset. The same URL is sliced up to build links inside error messages, and it is set from an applet parameter in applyUrls and from text in the setter near the end of the class. Completion handling reads the redirect prefix from getContentType. On failure it opens getProxyUrl in the browser, or falls back to an alert dialog. None of these names matches what the value really is, and anyone reading the completion path would assume a proxy is involved when it is really the error page.

The cause sits in the engine classes. TransferTask stores the error page in a field called proxyUrl, the final redirect in contentType, and the transfer mode in paused. The real proxy is held in a field named plain url and reached through getHost2 and getPort2. I am renaming these at the source, along with their callers in AbstractTransferApplet, SocketTransfer and the tests. UploadUI then only needs to follow the new names: getUploadUrl and setUploadUrl, getErrorUrl and getFinalUrl. I could instead add well-named wrappers in UploadUI over the old accessors. That would leave the confusing names in the engine, where SocketTransfer and the base applet keep tripping over them, so a straight rename is the better fix.

The risky part is that the name getProxyUrl survives with a new meaning: it now returns the actual proxy. Any caller I miss that still means the error page will compile without complaint and quietly do the wrong thing. So I have to update every old getProxyUrl and setProxyUrl call on purpose, not trust the compiler. In this class, the showDocument branch in completion handling has to move to getErrorUrl. The base applet's getErrorURL and applyUrls need the same treatment. The remaining files that change but are not covered here still need a look too.

Behaviour should not change. getUploadURL still returns null when no upload URL is set. The substring logic around lastIndexOf in the message-building branches stays as it is, just reading the renamed accessor. The text setter still returns false when toURL yields null, and otherwise passes on whatever setUploadUrl returns.

For tests, TransferTaskTest should pin the guarded setters. After prepareSafely, setUploadUrl, setErrorUrl, setTimeout and setFinalUrl must all return false, the upload and error URLs must stay null, and the buffer size must stay at 2048. After reset, setUploadUrl must succeed and round-trip. A further check that the error URL and the proxy URL are stored separately would catch a missed caller mixing the two.